The loading dialog, and the reader menu, bookshelf and bookmark screens with it, look up layouts, drawables, view IDs, strings, dimens and colors through the AppResources wrapper classes. We want them to use the app's generated R references directly, so resource access is consistent and easier to follow.

Right now LoadingDialog imports com.lanrera.zxbook.AppResources and goes through its nested holders. In onCreate it passes AppResources.LayoutRes2.dialog_btn_loading to setContentView and AppResources.DrawableIds.dialog_bg as the window background. In bindViews it uses AppResources.IdRes.tv_loading_msg to find the message view. The holder names are inconsistent: LayoutRes2 and StringRes2 carry a suffix, while DrawableIds and IdRes do not. The code offers no clear reason for that extra layer. The standard com.lanrera.zxbook.R class exposes the same resource names under R.layout, R.drawable and R.id, so I will swap the import and reference those directly.

Behavior should stay the same as long as each AppResources constant resolves to the R entry of the same name. I should confirm this for the constants I touch. The same swap is needed wherever AppResources is imported, including ReadingMenu, BookShelfFragment and BookmarkFragment. That covers R.string, R.dimen and R.color, along with ID comparisons inside onViewClicked. Once nothing uses AppResources, it can probably go away, but I should check for remaining callers first. A test should show the dialog inflating and displaying its message text.